The button component throws away settings it doesn't own. When the left icon is updated, any top and bottom padding set in XML or code is reset to zero. When the underline style toggles with state, every other paint flag the developer set is replaced, and only anti-aliasing and underline remain. Styled buttons then lose their vertical spacing and text rendering after an ordinary state change. Each of these updates should change only the aspect it is responsible for and keep the rest.

Right now updateLeftDrawable calls setPadding with hard-coded zeros for top and bottom in both branches. The text-only branch restores the captured paddingLeft and paddingRight, and the icon branch computes a centring left padding with right set to 0. The method only needs to control horizontal layout, so the vertical zeros are collateral damage. The fix is to pass getPaddingTop() and getPaddingBottom() through unchanged. I don't capture vertical padding at init the way paddingLeft and paddingRight are captured. The method never changes the vertical values, so the live values stay accurate, and reading them also respects anything set after construction. I'm also adjusting the field comment so it says only the horizontal padding gets overwritten.

The underline handling has the same flaw. Both branches assign an absolute flag set, Paint.ANTI_ALIAS_FLAG with or without UNDERLINE_TEXT_FLAG, which wipes out things like strike-through, subpixel text or a disabled anti-alias. Instead I'll read getPaintFlags() and clear or set only the underline bit. Anti-aliasing is then whatever was already there rather than forced on. Tests should check that nonzero top and bottom padding survives both showOnlyText paths. They should also check that a pre-set flag such as STRIKE_THRU_TEXT_FLAG survives toggling state both ways, with the underline bit tracking state correctly.